Running ldm2bg with a relative path for its configuration file (-cfg) can read a different file than the one the command checked, or none at all. The config loader resolves relative names against the classpath. It should read the file the user named, relative to the working directory.

Today the command set builds LDMGlossaryBuilderConfig straight from fConfigFilePath.getValue(). The option's existence check in validateOptions probably works on the path as a file relative to the working directory. The config class, as the code comment I'm adding notes, looks up relative names on the classpath. So a relative -cfg value passes validation against one file and then loads another, or nothing. An absolute value works, and that is why it mostly goes unnoticed.

The smallest fix is to turn the value into new File(...).getAbsolutePath() before handing it to the config. That way the validated file and the loaded file are one and the same. I'd rather not change how LDMGlossaryBuilderConfig resolves names, since other callers may depend on classpath loading. Absolute input is unchanged by getAbsolutePath. A test should run ldm2bg through the command-line host with a -cfg pointing at a file it wrote, and check that the settings in that file take effect.